The grid-item click callback in the photo selector is named onItemClick2, which is unclear and sits badly beside Android's own onItemClick naming. It should get a name that says a photo was tapped, so listeners and the comments that mention it read plainly.

PhotoItemView defines a nested OnItemClickListener whose single method, onItemClick2(int position), is called from its onClick when a listener is set. PhotoSelectorActivity implements that method to build a Bundle for the preview. The method has a leading-placeholder adjustment for the recent album. Also in PhotoSelectorActivity, the comment in onPhotosLoaded names onItemClick2 as the place that undoes the one-position shift. Why the method has the "2" suffix is unclear. It tells a reader nothing, and it is easy to confuse with AdapterView's onItemClick.

I'm doing a pure rename to onPhotoClick across the interface, the call in PhotoItemView.onClick, the activity's override, and the onPhotosLoaded comment. The behaviour and the offset logic stay untouched. I'm keeping the interface name OnItemClickListener to limit churn. Any other implementers or callers of onItemClick2 still need a search so they get renamed too, and the build will flag any I miss. A test only needs to confirm that tapping an item still opens the preview at the same adjusted index for the recent album.